Runtime sanity checks across the codebase go through several different helpers: some classes call `Assertions.check`, one calls `Assertions.isTrue`, others call `Verify.check`. Each behaves and reports a little differently, which makes failures harder to read and the helpers harder to maintain. Every `assert`-guarded precondition, such as not-disposed, accessible, initialized, or non-null listener, should go through one shared debug-assertion helper. It should report a failed condition to standard error and still make the surrounding `assert` fail. The conditions and the behaviour of the hardware-object width, height, mm-per-pixel and editing-layout accessors must stay exactly as they are.

In this hardware-object base class most public or protected accessors open with an `assert Assertions.check(...)` guard. `dispose` checks `!isDisposed()`. The `*Ref` methods, getters, the width, height and mmPerPixel setters and `on*Changed` hooks check `isAccessible()`. The `add*Listener` methods check for a non-null listener, accessibility and not being disposed. The `remove*Listener` methods check accessibility and that the listener map exists. The same pattern repeats for width, height, mmPerPixel and editingLayout. Other classes do the same thing through `Verify.check` or `Assertions.isTrue`. The checks mean the same thing everywhere; only the helper differs.

The need is consolidation. Three entry points for one idea means three places that decide how a failure is reported. A class named `Assertions` also probably collides with JUnit's `org.junit.jupiter.api.Assertions`, which tests pull in through a static wildcard import. I want one helper, `DebugAssert`. Its static `check(boolean)` returns the condition unchanged, so `assert DebugAssert.check(cond)` still throws `AssertionError` when assertions are enabled. On false it also writes an "assertion failed" message to standard error. The same class can carry the richer logger-based reporting, with a prefix, a `DebugLevel` threshold, an enabled flag and a global debug condition, for callers that want it.

I could have kept `Assertions` and pointed `Verify` at it, or added a thin adapter. That still leaves several names in circulation, and the first problem remains. A plain rename at each call site is mechanical. It keeps every condition expression byte-for-byte identical, and it is easy to review because only the class name changes. `Assertions.isTrue` becomes `DebugAssert.check` rather than getting its own alias, so there is one method name to remember.

Behaviour has to stay the same in a few places. All these checks sit inside Java `assert` statements, so with assertions disabled nothing is evaluated, exactly as now. With them enabled, each condition is only a query such as `isAccessible()` or `isDisposed()`, so evaluating it through a different helper has no side effects on the object. The `remove*Listener` methods assert that the listener map is non-null and then still guard with `if (... != null)`. That defensive pairing stays. The bodies of `setWidthValue` and the others are otherwise untouched.

Beyond this class, the same rename applies to `BooleanParameterBase` (from `Verify`), `WidgetBase2` and `GreaterThanOp` (from `Assertions`) and `MultiSampleFileType` (from `Assertions.isTrue`), plus other users elsewhere. Imports still need a look in each file. Whether `DebugAssert` resolves without an import depends on which package it lives in, and a stale import of the old helper would fail the build once that helper goes away. Whether the old classes are deleted or kept for a while is a separate decision that needs a check for any remaining callers.

A test should pin down the static contract. `check(true)` returns true and prints nothing. `check(false)` returns false and writes "assertion failed" to standard error. `assert DebugAssert.check(false)` throws `AssertionError` under `-ea`. Standard error must be captured and restored in a finally block. The instance API needs its own cases. A failure at or above the configured level reaches the logger with prefix, message, level and informative text, including a supplier form. Nothing is reported for passing checks, levels below the threshold, a disabled instance, or when the debug condition is set. That condition must be reset after each test.